The data binding classes for our layouts use parameter names that say nothing, such as `obj`, `i` and `z`. Anyone reading or calling `CommonPopupTipBinding`'s constructor, `bind` or `inflate` overloads has to guess what each argument means. They have to know the `ViewDataBinding` internals to tell that one is the binding component, one is the local field count, and one says whether to attach the inflated view to its parent. We want these parameters named for what they carry, here and in the sibling binding classes, with no change in behaviour or signatures callers depend on.

Right now `CommonPopupTipBinding` takes `(Object obj, View view, int i, TextView textView)` in its protected constructor and hands `obj` and `i` straight to `super`. The static `bind(View, Object)` and the three `inflate` overloads name their arguments `obj` and `z`. The code forwards them to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.common_popup_tip`. The three-argument `inflate` fills in `DataBindingUtil.getDefaultComponent()`, and the two-argument one passes `null, false`. None of that logic is wrong. The problem is only that the names hide the meaning of the values.

I'll rename the constructor's `obj` to `bindingComponent` and `i` to `localFieldCount`, matching what `ViewDataBinding` does with them. In the public statics, the component object becomes `component` and the boolean becomes `attachToRoot`, the usual `LayoutInflater` term. I'm keeping `view`, `layoutInflater`, `viewGroup` and `textView` as they are. They already say what they are, and touching them would only add noise. Adding wrapper methods or a builder would be overreach, since the goal is readability with no change to the API. Java parameter names aren't part of a method's signature, so callers and overload resolution are unaffected. The `@Deprecated`, `@NonNull` and `@Nullable` annotations and the existing comments stay put.

The same pass applies to the other binding classes, such as `ActivityWebBinding`, `CommonItemPermissionTipBinding` and `DialogProbCommonTipsBinding`, so the naming stays consistent. Those classes carry a trap this one doesn't. When a renamed constructor parameter shares a name with a field, such as `divider`, `webView` or `messageText`, the assignment must read `this.x = x`. Otherwise the parameter silently assigns to itself and the field is never set. I also must not reorder constructor arguments. Their order is documented and differs from field order in places. In `CommonItemPermissionTipBinding` the two TextViews share a type, so a swap would still compile.

Since there is no behavioural change, a test should pin down that behaviour holds. Inflating through each overload should still produce a binding whose `tipText` is the layout's TextView and is non-null. The three-argument form should still use the default component, and the no-parent form should return an unattached root.